The local backup test checks that a scheduled backup writes its file and logs its progress, but it never checks what a user sees afterwards. Extend it so that, after the scheduled run, the backup screen lists the new backup and the backup log viewer, opened from the screen's menu, shows the service's log lines. That way a regression in the UI path gets caught, not only one in the files on disk.

Right now the scheduled-backup test in PrefBackupLocalTest runs BackupService, waits until the log file contains "Scheduled backup completed", checks for "Backup file created" and confirms the backup directory holds one entry. Then it moves straight on to the alarm assertions. Nothing checks that the screen picks up the new file, or that the log viewer reads the same log file the service wrote. I'll reuse the file's own helpers rather than reading the log a second way. I open the screen, assert the list from list(screen) has a count of 1, tap the inc005_iv_03 menu icon, and pick item 2 from the latest() dialog. I expect that to start the log viewer. Then I build PrefBackupLog from that started intent and read its logText TextView.

Checking for "SVC: Backup file created" matters. It shows the viewer keeps the service's line prefix and doesn't strip it. This pulls in imports for TextView and com.britenex.share.mod.backup.PrefBackupLog. The menu position 2 is probably where the log entry sits, so I'll confirm it against the dialog's item order before relying on it. The existing alarm check stays below, unchanged.